The inbox base fragment no longer builds against the rest of the project. Neighbouring classes now expose a Kotlin-style API: the fragment's disposable container is a property, the error-consumer helpers have different names, the conversation event's removed flag follows boolean property naming, and the inbox listener contract has changed. This fragment still uses the old forms, so the inbox screens cannot be compiled or shipped. The fragment should build again with archive, block, report and remove working as before: rows change only after the server confirms, and on failure loading is hidden and an error is reported.

Right now the fragment subscribes its archive, toggle-business, block and remove requests and collects each subscription with getAndroidDisposable(). The remove path uses ErrorConsumers.wrap to hide loading on failure. When it builds a ConversationEvent it assigns conversationEvent.removed. onArchive and onBlock are marked override, and the abstract onConversationListEvent takes a non-null ConversationListEvent. Sibling fragments such as BlockingFragment, BaseChatFragment and InboxMainFragment are moving to androidDisposable, ErrorConsumers.showMessageThen and isRemoved, so this fragment has to follow the same API or it fails to compile.

The fix is mostly mechanical. I'll switch every addTo to the androidDisposable property. In the remove path I'll replace wrap with showMessageThen wrapping the same hideLoading consumer; BlockingFragment already pairs showMessageThen with cleanup in this way. I'll set isRemoved on the event, matching the edit in InboxMainFragment. I'm dropping override from onArchive and onBlock rather than keeping them in the listener: the adapter's listener interface probably no longer declares them. That needs a check, because I keep the methods public and whatever triggers archive or block must still be able to reach them. onToggleBusiness and onReport stay overrides. I'm making the onConversationListEvent parameter nullable, probably because the event can now arrive as null (for example a missing sticky event). That means every concrete subclass has to change its signature to ConversationListEvent? and handle null, not dereference it blindly.

Edge cases: archive and block still return early on a null conversation, and on error they still hide loading and pass the throwable to baseErrorHandling. On the remove path I want the user to see the error message, and loading must still be hidden afterwards. I should confirm that wrap and showMessageThen behave the same way, so that no message is lost and none is doubled.

Beyond the subclasses, I should check that the other files using getAndroidDisposable, removed or wrap are migrated too, or the build stays broken. A test should confirm that a successful remove drops the row by id and cancels its notification, and that a failed remove hides loading and leaves the list unchanged. It should also check that the posted ConversationEvent carries the expected isRemoved value together with the conversation.